The chapter model's accessor names don't match the data they carry. The server's chapter_name lands in an "Arabic name", audio_zip in a "translation", the audio status in a "title", and topics in "verses". Readers and test writers keep getting misled. The model should describe what it actually stores.

Right now ChapterInfo exposes setOrder, setArabicName, setTranslation, setTitle and setVerses. SplashActivity fills them from the JSON fields id, chapter_name and audio_zip. It needs a comment just to explain that the setter names don't match the server fields. The tests that check download state call getTitle() and expect "0" or "1", which only makes sense once you know title really holds audio status. A comment doesn't fix this. I'll rename the fields and accessors to id, chapterName, audioZip, audioStatus and topics, and drop the mismatch comment. The behaviour stays the same: setTopics still stores the list it's given, so later changes to that list show through getTopics.

Every caller has to move with it. That means the SplashActivity parser, the comment next to saveTopics, and the test fixtures in ScreensTest, MainActivity2Test, SplashActivityTest and MainActivityTest, including the getAudioStatus assertions. DatabaseHelper and the adapters probably use these getters too and still need a look. The existing tests should keep passing unchanged apart from the names, which confirms the rename changes no behaviour.